The coroutine scope helpers used by presenters, activities and fragments carry long, uneven names: `getMainScope()` in the extensions package, and `mainScope()` and `safeMainScope()` at the package root. Some are called as receivers and some take the owner as an argument. The wanted outcome is one short, consistent naming for the main-thread scope and its "safe" variant, used the same way at every call site. Code should read uniformly, and it should be plain which helper a given call uses. Scope behaviour must not change.

In this presenter, every coroutine but one starts from `view.getMainScope().launch`, in `hideLoading4`, `showError` and `showPage`. The calls delete a course, join a course and fetch a simple video. The names of those overrides are unclear next to what they do, but I leave them alone. `showEmpty` is the exception. It casts `view` to `SubClassListActivity` and calls `safeMainScope()` on it before loading the class structure. So this one file already mixes two helper families, and other files add a third spelling, `mainScope()`, plus a form that takes the owner as an argument, `safeMainScope(this)`.

I rename the helpers rather than wrap them in new aliases. Aliases would leave both spellings in use, which is the problem in the first place. In this file the extension form becomes a property, `view.Main`, and the safe variant becomes `safeMain()` on the activity. I keep the plain and safe variants separate: `showEmpty` stays on the safe one and the other methods stay on the plain one. Merging them could change how cancellation or errors are handled, and I have not checked that. The definitions themselves probably live in the extensions package and at the package root, and they need the matching renames. Every caller has to move in the same step, since the old names will no longer resolve. That includes the one fragment, `ReadAheadFragment`, that currently passes `this` as an argument; it will call the helper on the receiver instead.

A test only needs to confirm that the build compiles and that each call still gets the same scope as before. It should check that a coroutine started from a destroyed view is cancelled exactly as it was before the rename.